The chat screen is hard to read and maintain because many of the types and helpers it uses have cryptic short names: the view model field type, the Kotlin unit value, the empty-list constant, and the helpers that fail on an unset property or a null argument. Anyone reading the code has to guess what each one means. I want the screen to refer to these by their real, recognisable library names, with no change in behaviour. It should stay consistent with the wider renaming effort in other parts of the app.

The chat activity keeps its view model in a field typed with the unclear name N_2, and it casts that field to ChatModel at every use. Every time it reads `binding` or `model`, it first checks for null and calls `k_2.m` with the property name, followed by `throw null`. `sendMessage` opens with `k_2.f(view, "view")`. The title logic uses a `q_2` value as a flag that is set to `q_2.a` whenever there is an order number, whether or not an action bar was available to take the title. The adapter seeding falls back to `w_2.a` when `getMessages().d()` returns null. From these usage patterns, I take N_2 to be the lifecycle `ViewModel` base class. `k_2.m` and `k_2.f` are probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. `q_2`/`q_2.a` are `Unit`/`Unit.INSTANCE`, and `w_2.a` is the empty list.

The fix is to name these directly. The imports become `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModel`. The field, the locals in `onCreate`, `onDestroy` and `sendMessage` change to `ViewModel`. Each call site uses the readable equivalent. The `LegacyChatViewModel` in chat.viewmodel is moving to `extends ViewModel` in the same effort. The activity's field type has to match that, or the assignment of the Firebase or legacy model would not line up.

For the empty-list fallback, I could reference an `EmptyList.INSTANCE` singleton, as the dispatch lambda in app.viewmodel now does. Here I prefer `CollectionsKt.emptyList()`, which is the public entry point and matches the bottom sheet's switch for its empty value. Both give an empty list, and the adapter only reads it, so the choice doesn't affect behaviour. I'll also update the explanatory comment above the seeding so it names `CollectionsKt.emptyList()` rather than the old constant.

Several things stay on purpose. The `throw null` after each uninitialized-property call is kept. The compiler can't know that the helper always throws, so the statement is still needed for flow analysis. The `ChatModel` casts remain because the field is typed as the `ViewModel` base class. Other unclear names in this file, such as `B2.e_2`, the `j.a_2` action bar type and the `m_2.Q` reference in the comment, are left as they are for now. Renaming them needs its own check of what they are. `onDestroy` still throws if `model` was never assigned. I'm not making that lenient, because that would change behaviour, which this work is meant to avoid.

This file depends on other changes landing together. The chat view models must actually extend `androidx.lifecycle.ViewModel`, and `SendResultHandler` must still fit the `sendMessage` callback that the legacy model now imports. The Firebase view model and any remaining references to the old short names across the project still need a look so that everything compiles as one set.

For tests, I want the behaviour pinned down as unchanged. With an order number, the title uses the formatted order string. Without one, the generic title is set. When the messages live data has no value yet, the adapter starts with an empty list, and the observer still delivers later updates. Calling `sendMessage` with a null view throws the standard null-parameter exception. Sending an empty message clears the field without calling the model. Accessing `model` in `onDestroy` before it is set raises the uninitialized-property exception that names "model".